The order's logistics screen can only show the tracking steps. The server's QueryLogistics response also carries the goods name and photo, the courier company, the waybill number and the courier's phone, but the app drops them. Users need these to recognise the parcel, copy the waybill number and call the courier.

Right now DeliveryInfo, the Gson model for QueryLogistics/mlb_QueryLogistics, declares only cl_Detail, the list of tracking steps that TimeLineAdapter draws. Every other key the server sends is ignored when the JSON is parsed, so the new LogisticsInfoActivity has nothing to fill its goods photo, goods name, courier name, waybill number and courier phone views with. The fix is in the model itself: add the fields cl_GoodsName, cl_GoodsPhoto, cl_ExpressNumber, cl_ComName and cl_ComTel, using the server's key names so no renaming annotations are needed, and give each a getter. I also update the class comment to list them. All are Strings, so a missing key comes through as null.

The activity's bindData passes these values straight into GlideUtils, plain TextViews and the AutoLinkTextViews. Whether a null courier phone or waybill number is handled well there probably needs a look. A test should parse a sample response and check each getter returns the matching value and that cl_Detail is still filled.